The view binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource IDs. The lookups and the reported missing-view IDs should use the project's real view ID class. That way the bindings line up with the layout resources and compile against them.

Each binding's bind method walks its required views in a fixed order inside a labelled `missingId` block. For each view it stores the ID in `id`, looks up the child, and breaks out on the first null so the error can name that ID. Every one of these IDs is read from `R.ViewIds`. The rest of the resource references probably point at `R.id`, so these bindings are out of step with the IDs the layouts declare. I want each lookup to read from `R.id` under the same field name, such as `ch_imageDot`, `ch_textDayOfWeeks` and `ch_textTimeRange`.

I will only swap the constant reference. The lookup order, the finder helper each class already uses (`ViewFinder.findChildView`, `ViewBindings.findChildViewById` or `s0_2.l`) and the break-on-first-null logic all stay as they are. That keeps the reporting the same: the first missing view is still the one named. Every binding class needs the same swap. I still need to search for any remaining `R.ViewIds` uses in the other files. A test should inflate each layout, check that binding succeeds, and check that when a view is absent the reported ID is the `R.id` value of the first missing view.